TpClient's calls no longer match what its collaborators offer. Many callbacks forward to TpEventHandler methods under names the handler does not provide. The same goes for calls on the network monitor, TalkManager, the non-incentive ad list, ConversationMgr's recall check and the MemoryInfoUtil import. Each callback should reach the handler method that now serves it, and the client should build again. Separately, the message-patch delay treats memory size wrongly: it divides by 2014 where 1024 is meant. That understates total memory, so devices get a longer delay than their memory warrants.

TpClient is mostly a thin relay. Each server callback forwards its response to a method on mTpEventHandler. The one switch on actionType does the same for types such as 2133, 2134, 2100, 566 and 567. Those relays call names like onActivateEmailLaterResponse, onTransferProgress, onRtcServerListUpdated and several generic catch-alls (onSimpleRestResponse, onGenericRestResponse, onRestResponseDispatch). As far as I can tell, the handler now uses names such as onActivateDeviceResponse, onUserStatusIndication and onQueryRtcServerListResponse. The fix is to point each relay at the handler method that exists for it, not to add shims. Adding the old names back on TpEventHandler would hide the mismatch rather than resolve it. A few pairings look semantically loose, for example onSendLoveResponse going to onSendInviteSmsResponse and onSupportInviteResponse going to onSyncDataResponse. I still need to check what those handler methods actually do before I trust them.

The other call sites have the same kind of mismatch. The ClientInfo request checks the network monitor through isReachable. The offline branch still only logs and drops, with no retry. The RUDP toggle is skipped when isRudpOverridden is true, and in that case the isRudpEnabled config value is still ignored. The push-type check for type 9 messages now guards on TalkManager.isInTalk before calling getCurrentSession. I have to update that comment too, so the ordering it describes stays accurate. The Gweb info response fills the msg-list, call-end and dynamic ad lists through the set* methods instead of init*. The null and empty checks around each list stay as they are. MemoryInfoUtil moves to the deviceinfo package.

The recall path needs more care than a rename. Today, when the message is missing from both caches and ConversationMgr.containsMessage finds the id, the method returns silently. After the change it returns only when handleSendRecallMessageResult says it took care of the id as a sent recall message. Otherwise the handler is told, as before. The shape of the condition stays the same, but the meaning of the check changes, so I am rewriting the comment to match. I need to confirm that handleSendRecallMessageResult returns true exactly when it has consumed the result, or messages could be reported twice or lost.

The real bug is in getMessagePatchDelayTime. Dividing the byte count by 2014 and then by 1024 gives a figure about half the true megabytes. For a reported 4,000,000,000 bytes it yields 1,939, which falls in the band that gets a delay of 100. Dividing by 1024 twice gives 3,814. That is above 3000, so the device gets no delay. The inclusive bounds stay as they are, so exactly 500 still gets 800. The old comment, which worked through the 2014 arithmetic, becomes a plain note that the value is in MB.

Other files move alongside this. TpEventHandler picks up ConversationMgr and PushToTalkManager, MessageChatActivity adopts renamed database and ad config APIs, and ChatSettingsActivity adopts the renamed conversation and contact APIs. I should probably grep the rest of the project for callers of the old TpEventHandler names.

A test should check the memory delay with fixed sizes. 4,000,000,000 bytes should now give no delay, and a size that works out to exactly 500 MB should give 800. Another should run the action-type switch with stub responses for 2133, 2134, 2100, 566 and 567 and check which handler method each one reaches. For recall, I want to cover a cache miss where handleSendRecallMessageResult returns true, which must not notify the handler, and one where it returns false, which must.